The color-filter values that flow through painters, paint state, composables and the style lerper are typed as a local class, ClickHandler2. That misleading type does not interoperate with Compose's own color-filter API. Color filters should use the standard Compose ColorFilter type throughout, so they can be passed to and from Compose code directly.

In the style lerper, the legacy-D branch reads handler54 from both endpoints as ClickHandler2 values, then blends them only if the two are like-typed. ProgressCallback, the packed color plus blend mode filter, extends ClickHandler2. Painters, PaintState and composables store and cast remembered filters as ClickHandler2, and read the platform filter straight off its fields, colorFilter or nativeFilter. The type is misnamed and cut off from Compose, so I am retyping every use to androidx.compose.ui.graphics.ColorFilter. I am not adding adapters at the boundaries, because those would keep two parallel types. ProgressCallback becomes a ColorFilter subclass, and the places that reached into wrapper fields go through asAndroidColorFilter instead.

In this file only the two local declarations and an import change. The midpoint switch, which uses <= so the mode stays with a at exactly 0.5, keeps its existing logic. The type of handler54 on the style class itself probably needs the same change, so that still needs a look. A test should pin that fraction 0.5 still yields a's filter, that a null filter still clears the paint's filter and the drawable's filter, and that ProgressCallback equality still depends only on color and blendMode.